The fragment that adds tracks to a room queue from favorite artists gets its binding through a delegate with an unreadable name, `d.q.a.a.a(this)`. It also imports its binding class from the `fm.awa.liverpool.databinding` package. Readers cannot tell what the delegate does. The fragment should use the project's named data-binding delegate and the shared binding location, like the other fragments.

Right now `QuaraTiaAddFavoriteArtistsFragment` declares `binding` as a `QuaraTiaAddFavoriteArtistsFragmentBinding` delegated to `d.q.a.a.a(this)`. That name says nothing, and the call passes the fragment in explicitly. The other fragments I'm converting, such as the playlist-detail, thumbnail and problem-report screens, all move to `ui.databinding.dataBinding()`, a no-argument extension delegate. Their binding imports also move out of `fm.awa.liverpool.databinding`. Here the same class name comes from `app.ui.view.binding`, so no alias is needed. For some of the other fragments the binding class lives under a different name and gets imported with `as`.

I'm keeping the property type explicit so that `dataBinding()` can infer the binding class from it. The layout passed to the constructor is not touched. It's probably worth checking that `dataBinding()` still binds the layout the fragment inflates. It should also give the same lifecycle behaviour as the old delegate, meaning the binding is only available after the view exists. This fragment doesn't set a view model through the binding in the code I'm touching, so no `setViewModel` change applies here. A test should check that the binding is non-null and attached to the fragment's view once `onViewCreated` has run.